On the main screen, before any order exists, a rider taps the start address field, picks a place in the address search, and comes back. The same happens for the destination. The choice is lost: the field still shows what it showed before, and the address is not kept for the order about to be placed. Picking a start and an end should fill both fields on the idle view and carry both addresses into the order.

MainActivity.onActivityResult only calls super today, so the result from the address search is dropped. The idle view opens that search with request code LocalEvent.START for the start field and LocalEvent.END for the end field, and it passes back a UserAddrInfo under the "addrInfo" extra. Nothing saves it to startAddr or endAddr, and nothing updates the idle view. The fix is to handle RESULT_OK for those two request codes. I store the parcelable in startAddr or endAddr, then post a LocalEvent(true, requestCode, addrInfo) through AppUtils2.postEvent. I probably use the event rather than setting the TextViews directly from the activity because the idle view's fields likely already listen for that event. Routing through it keeps one path for updating the display. That listener still needs a check. Results that are cancelled, or that carry any other request code, must be left alone. I also should confirm that the search always puts the extra on the result when it returns OK.

The test in TaxiScreensTest opens MainActivity and clicks tv_start_address, then tv_end_address. For each click it takes the next started-for-result intent and feeds back RESULT_OK with a UserAddrInfo whose address is "火车站", then "机场". After idling the main looper, it asserts that each field shows the picked text. This checks both request codes and that the event reaches the view, and it calls TestServer.enableClicks at the end like the other tests.